RoundRectLayout keeps clipping with the old corner shape after its round mode changes, unless its size or corner radius also changes. Changing which corners are rounded at runtime should take effect on the next redraw, just like a radius change does.

Right now updatePath caches lastWidth, lastHeight and lastRadius and rebuilds the clip path only when one of them differs from the current width, height or cornerRadius. The path shape depends on roundMode, which the switch uses to decide which corners to round, but roundMode is not part of that check. So if roundMode changes while size and radius stay put, the cached path stays stale and the old corners keep being clipped. The method's doc comment even admits this limitation.

The fix I prefer is to cache roundMode the same way, in a lastRoundMode field that is compared and updated alongside the others. It keeps the single cache check instead of forcing a rebuild from a setter. One edge case: lastRoundMode starts at 0, but lastWidth and lastHeight also start at 0, so the first layout with a real size still triggers a build. I'll also update the doc comment. A test should switch roundMode at a fixed size and radius and check that the clip path changes.